The view binding classes in app.binding find their child views through a helper, a1.a_2.a, whose name is unclear and says nothing about what it does. Anyone reading FormScrollBinding, or its sibling bindings, has to go and look up that helper just to confirm it is a plain child-view lookup. I want these bindings to use the standard, clearly named view binding lookup. The behaviour must stay exactly the same: the same ids checked in the same order, and the same missing-id reporting.

Today FormScrollBinding's bind logic runs a labelled missingId block. For each id it sets the local id, then calls a1.a_2.a(rootView, id) and casts the result to the expected widget type: MaterialButton for submit_button, ImageView for image_one and image_two, RelativeLayout for form_row, TextInputEditText for input_field, TextInputLayout for input_layout, and TextView for info_text. If a result is null, it breaks out so that the first missing id is the one named. The root itself is cast straight to ScrollView with no lookup. The only problem is the opaque helper. The control flow is fine.

My plan is to import androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById(rootView, id). I keep the casts, the null checks and the ordering as they are. The ordering matters because the comment says the first failed lookup decides which id the exception names. I am assuming findChildViewById does the same child search by id as the old helper and returns null when nothing is found. I have not confirmed that, so I still need to check a1.a_2.a before relying on it. I will not rewrite the block into something else, because keeping the structure keeps every edge case unchanged. A missing view still reaches the break, and a view of the wrong type still throws ClassCastException at the cast.

The same swap has to happen in the other binding classes that use the helper, such as ProfileFormBinding2, CheckboxFormBinding and CountryPickerFormBinding. Each needs the same import. The build also has to have the viewbinding library on its classpath, which I should confirm. A test should inflate a layout with all the ids and check that binding succeeds. It should then remove one id, for example image_two when the earlier ones are present, and check that the error names that id.